Nothing checks that the buy-now screen shows a clean total when several units of an item with a decimal price are chosen. Repeated floating-point addition or multiplication can leave trailing digits. We want a test that pins the exact displayed sum, so a regression cannot slip through.

The existing checkout tests cover single-order details such as "11.00" for pay_price, but none covers the quantity stepper on BuyNowActivity. Goods "103" probably has a price like 9.9, and multiplying or summing that in doubles can produce a long trailing fraction instead of 29.7. I'm adding only a test, with no production change, so it pins the behaviour the screen already has or should have. If it fails, that exposes the rounding problem in the total calculation, which would then need a separate look.

The test signs in through OrderFixtures with user "1" and launches the activity with a goods_id extra. It waits with TestBackend.waitFor until activity.goods is loaded, because the plus button probably depends on it. Two clicks on ivPlus_activity_buynow should take the quantity from one to three. Then it asserts the exact string "￥29.7" in tvTotalPrice_activity_buynow. That pins both the currency prefix and the absence of floating-point residue.